The image message picker grid always lays out three columns, even though each cell's size is computed from a separate per-row value. If the two ever disagree, cells no longer line up with their columns. The grid should take its column count from the same per-row setting as the cell size. The loading flag's name also says the opposite of what it means and should read correctly.

In ImageMessageScreen the LazyVerticalGrid uses GridCells.Fixed(3), while each cell gets .size(itemWidth.dp). itemWidth is probably derived from an itemsPerRow value in this function. I need to check that itemsPerRow exists in scope and is the value behind itemWidth before I pass it to GridCells.Fixed. Using it keeps column count and cell width tied to one number, so changing one can't leave the other stale. The other choice, computing width from a hardcoded 3, would just move the duplication. A check should confirm the grid renders itemsPerRow columns and that cells fill each row without overflow.

The flag isImageLoading is set to true when no selected image has ImageStatus.Loading. The comment says so, but the name reads backwards, and the click guard `if (isImageLoading) onViewClick(...)` looks inverted. I'm renaming it to noImageLoading without changing its logic. In onDeleteClick I'm assigning the copied list to mViewModel.currentImages.value directly and dropping the temporary. The removeAt(index) on a fresh copy stays the same, so the StateFlow still gets a new list instance and emits.